The test helper that drives trips resets the support library's process-wide LocalBroadcastManager by reflection every time it is built. That hack reaches into a private field and is fragile. The helper should stop depending on it, so that a test no longer relies on this reset to keep earlier screens from hearing its broadcasts.

Right now the Trips constructor stores the StubServer and then uses reflection to null out LocalBroadcastManager's private static "mInstance". The comment explains why: the support library keeps one manager per process, so clearing it gives each test's app a fresh one and stops screens left open by earlier tests from receiving this test's broadcasts. This ties the test code to a private field name in a library class. If that field is renamed or the manager moves elsewhere, the getDeclaredField call fails and the AssertionError breaks every test.

I'm dropping the reset completely, along with the Field and LocalBroadcastManager imports that only it used. The constructor then only keeps the server. Nothing else in this file changes. Isolation between tests is probably handled some other way now, either by the app no longer using LocalBroadcastManager or by screens being torn down properly. I still need to check that. The thing to confirm is that a test which leaves an activity open does not affect the next test's broadcasts or dialogs.